The reserve deeplink confirmation dialog no longer compiles against the current shared libraries. `DistanceFormatter` has become a singleton object without an `instance` accessor, and the dialog type expected by our dialog factory has changed. The confirmation should build and show the formatted distance exactly as before.

Today `ReserveDeeplinkConfirmation` fills the message string by calling `DistanceFormatter.instance.formatForCountry(context, it.distance, country)` and imports `androidx.appcompat.app.AlertDialog`. The formatter is probably now a Kotlin `object`, so the `instance` hop is gone and I call `formatForCountry` on `DistanceFormatter` directly with the same arguments. The output string should not change. I can't see what `DialogBuilderFactory.create(context, DialogBuilderFactory.Style.Material)` returns, but it most likely produces an `AppCompatDialog` now.

Rather than rename every `AlertDialog` reference in this file, I import `AppCompatDialog` under the alias `AlertDialog`. That keeps the change to one line. The cost is that readers may be misled, and any `AlertDialog`-only API used further down would fail, so I still need to check the rest of the file. Other callers of `DistanceFormatter.instance` across the project probably need the same fix. A test should check that the message contains the distance formatted for the given country and that the dialog still builds and shows.